Every screen that opens ChatActivity passes the chat type as a bare number: 1 for a single chat, 2 for a group chat. That is easy to get wrong and hard to read. The value should come from the chat library's named chat-type constants instead, and behaviour should stay the same.

In NewVipChatGroupFragment, tapping a VIP group builds an EaseUser from the group id and sets the nickname to the group name. The bundle gets "chatType" as the literal 2, plus "chatLocalType" 1 and "asson_id". Other launchers do the same: MainActivity, MessageFragment, AddGroupActivity, QzActivity, GroupTalk2Fragment, ConversationListFragment and ChatSetup each hardcode 1 or 2. Nothing ties those numbers to what ChatActivity and the easeui chat fragment expect. I plan to switch every call site to EaseConstant.CHATTYPE_GROUP or CHATTYPE_SINGLE, which means importing com.hyphenate.easeui.EaseConstant in each file.

I am not changing the bundle keys, "chatLocalType" or the other extras. I should still check that CHATTYPE_GROUP really equals 2 and CHATTYPE_SINGLE equals 1 in the bundled easeui. If they differ, this becomes a behaviour change. A test should pin that opening a group from this fragment still shows a group chat with the group name as the title.